Across the project, views looked up with findViewById are still cast explicitly, for example in SimpleScalerLayout's setup of its number, minus and plus text views. Those casts are redundant now, add clutter, and trigger lint warnings. The wanted outcome is cleaner lookups that behave exactly as before.

In SimpleScalerLayout's inflation code I assign showNumberTv, subTv and addTv by casting the result of findViewById to TextView. Since the framework made findViewById generic (returning T extends View), the target type is inferred from the assignment, so the casts add nothing. The same pattern sits in many adapters' ViewHolder constructors, in TopMenuBar and in SlidingTabLayout. I am dropping the casts everywhere, not suppressing the warnings, because the inferred type gives the same static type. It is still an unchecked cast, so a wrong layout id fails at runtime just as before.

This probably relies on compiling against a recent enough SDK. I should confirm that compileSdkVersion supports the generic signature. One edge case is a call whose result is not assigned straight to a typed target, such as a chained call. That would need an explicit type argument, so I will check each site. No behaviour should change. The existing click listeners and UI checks still cover it, and a build with no new warnings is the main thing to verify.